The progress web view binding does not fit the standard data-binding contract. It calls an unclearly named binding-map helper and overrides a field-change hook with an unusual name and argument order. It cannot be invalidated, and it does not answer variable assignments. It should behave like every other generated binding so the framework can drive it.

Today ProgressWebBindingImpl builds its view array through ViewDataBinding.J(root, 3, sViewsWithIds). It overrides a hook named K(localFieldId, fieldId, object) that always returns false. Sibling bindings are moving to the regular ViewDataBinding API: mapBindings, onFieldChange(localFieldId, object, fieldId), invalidateAll and setVariable. This class probably no longer compiles against that base, or it stays invisible to the framework.

I will pass the binding component and a null includes argument to mapBindings, keeping the slot count at 3. I will rename the field hook to onFieldChange with the object in the middle. It still returns false, since nothing is observed. For invalidateAll I will set mDirtyFlags to 2L under the lock and then call requestRebind(). I should check that 2L matches the bit the constructor seeds, the way WebPageBinding seeds 0x2L. setVariable returns false because this layout declares no variables. That needs @Nullable, so I will add the androidx.annotation import. A test should pin down that hasPendingBindings reports true after invalidateAll, and that setVariable rejects any id.